The shared helper class for reminder alarms, the keyboard, view visibility, time text and the banner ad lives in a package called a.b.a, under the class name D, with one-letter methods. Call sites like PinActivity read as D.b(view), so nobody can tell what they do without opening the helper. It should sit in a readable package with descriptive class and method names. Behaviour must not change.

In PinActivity, D.b is called on textViewForgotPin, textViewOr and imageViewFigure. It sets the view to GONE. The non-master branch hides the "or" text and the figure, and it hides the forgot-PIN text only when getNotePin() is empty. The master branch hides the forgot-PIN text as well. None of that logic needs to change, only the name being called. D also overloads a() three ways: a keyboard hide, an alarm cancel and an ad load. That is the worst of the names, because the meaning depends only on the argument types.

I'm moving D to app.util and naming it after what it holds. Each method gets its own distinct name. I'm doing this rather than wrapping D in the existing AdsUtils forwarders: the forwarders only cover three methods and would keep a.b.a around. In this file the work is just the import and four hideView calls. Every other caller of D has to change too, including the listeners, AdsUtils, and whatever still calls the alarm, time and keyboard-show helpers. After the move, the project should compile with no reference to a.b.a left. A test should confirm that each branch still hides the same views.